In the yellow mushroom tree procedure, the Mushroom1 block in column (x+2, z+1) almost never sits at the base height. It lands at y+1 about 91% of the time and never at y+0. The Muscroom2 and Mushroom3 chains in the same column use the same random draws but put their most common block at y+0. Because of this, Mushroom1 often floats one block above the other mushrooms or stacks on them. All three chains should follow the same height odds so the generated column looks consistent. The comments should describe those odds correctly.

The column at (x+2, z+1) runs three nested chains of Math.random() checks, in this order: Mushroom1, Muscroom2, Mushroom3. Each chain places one block at a height chosen by its draws. In the Mushroom1 chain, the first branch (random > 0.5) places at y+1. The second branch (random > 0.3) also places at y+1, and so does the true branch of the 0.6 check inside the 0.15 path. That adds up to the 0.91 the comment gives for y+1. The Muscroom2 and Mushroom3 chains use the same draws, but their first branch places at y+0.

The first Mushroom1 branch is the odd one out. It is the highest-probability branch, and it repeats the y+1 of the branch below it instead of using y+0 like its siblings. I will change only that first placement to y+0. Mushroom1 then gets y+0 = 0.5 and y+1 = 0.41, with y+3, y+4 and y+5 unchanged at 0.036, 0.0216 and 0.0324. That matches the other two chains exactly. I could instead move the other two chains up to y+1, but two of the three already agree on y+0 as the base spot. Fixing the single outlier is the smaller and more consistent change. I keep the draw structure, probabilities and flag 3 as they are, so only the height distribution of one chain changes.

The comments need to follow the code. The Mushroom1 comment should give the new odds and say the chain never uses y+2, not "y+0 or y+2". The note on the 0.15 path should say its true branch repeats the y+1 of the one branch above it, because only one branch above it now uses y+1. The Muscroom2 comment no longer needs to explain how it differs from Mushroom1; it can just say the odds match. The Mushroom3 comment should say that it runs last and hits the shared most common spot, y+0, half the time. The old wording about it taking over Mushroom1 at y+1 should go.

A test should run the procedure against a world that logs every write. For each of the three blocks, it should check that the column at (x+2, z+1) got exactly one height within y..y+5. It should also check that wherever chains pick the same height, the later chain's block is what remains. It is worth confirming across repeated runs that Mushroom1 can now appear at y+0. Changes to other procedures that are being made alongside this should be reviewed on their own.